The mean hair colour kept for each hairstyle has its red and blue channels swapped, so anyone reading it gets the wrong colour and the tests have to swap channels back to make sense of it. It should hold a plain red-green-blue colour. Separately, a touch on the filter wheel that the system cancels must not leave a press that affects the next tap.

Today HairstylesManager reads meanB, meanG and meanR from the JSON and builds meanRGB as Color.rgb(meanB, meanG, meanR). MatchingUtils.meanHairColor follows the same reversed order so the two agree. Because of that, putOn in this test compares the blue of the style's meanRGB with the red of the changed hair and the other way round. I want to fix the order at its source rather than keep every reader swapping channels. So the manager builds Color.rgb(meanR, meanG, meanB), meanHairColor returns red, green, blue, and the docs stop talking about "the order HairstylesManager stores them". In this file putOn then compares red with red, green with green and blue with blue, keeping the tolerance of 20. MatchingProcessorTest's fixture colour is reversed to match. FoundationTest pins the value loaded from JSON, so a regression shows up there directly.

While I am in the filter wheel test, I also add a press on segment(1, 0) followed by ACTION_CANCEL before tapping Red. The next check expects "6 | 2". If the wheel kept the cancelled press, it would probably act on the wrong segment. The wheel's handling of cancel still needs a look.